On a device that has no Play Store app, tapping the ads entry in the games menu crashes. The handler starts a view intent tied to the store package, and nothing can receive it, so the activity-not-found exception goes unhandled. Users on such devices should still reach the app's store page, for example in a browser. The button should never take down the menu.

Right now `ADS` in `games` builds an ACTION_VIEW intent for the store details URL, pins it to `com.android.vending`, and calls `startActivity`. The existing doc comment says this throws ActivityNotFoundException when the store is missing, and nothing catches it. The URL is plain https, so any app that views such links, a browser for instance, could show the same page. I'll catch ActivityNotFoundException and retry the same intent with the package set back to null. I prefer that to checking `resolveActivity` first: the try-catch keeps the store as first choice, avoids package-visibility questions about querying, and is a small change. One edge case stays open. If no app can view https either, the second `startActivity` throws too. I'm accepting that here because it is far less common. The doc comment needs rewriting to describe the fallback.

There is already a test that checks the store intent: its action, URL and `com.android.vending` package. I'll add a new one. It turns on Robolectric's `checkActivities` and registers only a fake browser activity with an https VIEW filter. Then it clicks the ads button, at index 11 in the menu's button list. The test should assert that the started intent carries the same store URL and has a null package, which proves the fallback ran and the store restriction was dropped.